Some presentation code is hard to read. In the edition detail screen, WartaTab spells out the full package path for its entity type. Elsewhere there are odd backtick-quoted lambda names, fully qualified Offset calls, and redundant parenthesized composable function types. The wanted outcome is idiomatic, readable code that behaves exactly as before.

In the edition detail screen, WartaTab takes a List of WartaEntity written with the full ai.brarivel.mykahalpada.core.data.warta path. IbadahEntity and KegiatanEntity from the same package are already imported, so this one parameter stands out. I'll add the import and use the short name. The composable's body and behaviour don't change. I need to check that no other WartaEntity is imported in this file, so the short name resolves to the same type.

The same cleanup applies to nearby files. The shared content lambdas get descriptive names, such as copyIconContent and adminBadgeLabel, in place of the backtick numeric names. Every call site has to be updated with them, including the nested use of the badge label inside the admin notice. The shimmer gradient's Offset gets an import. The `@Composable() (RowScope.() -> Unit)` types become `@Composable RowScope.() -> Unit`, which is the same type with less noise. No new test is needed: a clean compile plus the existing UI tests confirm nothing changed.